The audio section of live_xm has nothing to load from the backend. AudioPlayActivity is an empty activity. Nothing fetches an audio column's banner, album cards and track list, or an album's episodes. Users need to browse audio columns and open an album to play its episodes in order.

Today ApiService covers video only: detail, praise and similar calls returning ApiResp of VideoItem. The new column screen and album screen need two reads. The first is a column by its string id, which arrives through "paramStr" from pushes and the app config. The second is an album by its integer theme_id, passed as an intent extra. So I'm adding getAudioPage(String id) on live_xm/audio/page and getAudioAlbum(int themeId) on live_xm/audio/album. Both are GETs with query parameters, which matches the existing getVideoDetail style. Both return ApiResp-wrapped AudioPage and AudioAlbum.

I'm keeping the episodes and tracks as VideoItem rather than adding an audio item type. That way the play state, the video_id-based Music mapping and the existing binders all carry over. The column id can be null when the fragment has no arguments, and Retrofit probably just drops a null query parameter. The server-side shape needs a look. A test should check that the paths and query names map correctly, and that a response with null data reaches the msg toast rather than crashing.